In the trip history screen, a failed page load stops paging, but the back-press handling still acts as if more trips can load. The paging flow is also collected on the fragment's lifecycle, so it can outlive the view and touch destroyed views. Both should follow the real paging state and the view's lifetime.

On a failure result, the collector calls paginate.setHasMoreDataToLoad(false) so scrolling stops retrying until the next Success sets it again from the page. The backPressedCallback keeps its own hasMoreData field, though, and this failure branch never clears it. After an error, the callback still thinks more data can load, which probably changes what back does. I will set backPressedCallback.hasMoreData = false next to the paginate call. The next Success should then update both, but I still need to confirm that the success branch sets the callback's flag too. The alternative is having the callback read paginate's state directly, which would change the callback's interface, so I am not doing that.

The flow is launched with launchIn(lifecycleScope). That scope is the fragment's, so after onDestroyView and a back-stack return the old collector keeps running next to a new one and writes to stale views. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. A test should cover back behaviour after a load error and a single active collector after the view is recreated.